When the menu tries to restore a saved game from "liner.game", a failure partway through leaves the file streams open, because close is only reached on success. Opening or deserializing a corrupt or incompatible save should never leak file handles, and the behaviour should otherwise stay the same.

Right now the restore code opens a FileInputStream with openFileInput("liner.game"), wraps it in an ObjectInputStream, and reads a LinerBoard. It calls is.close() only after the cast succeeds. If the ObjectInputStream constructor throws on a bad stream header, or readObject or the cast fails, control jumps to the catch-all and nothing closes the streams. If the constructor is the part that throws, the raw fis is never wrapped, so even closing the wrapper would not be enough. A try-with-resources that declares both fis and is closes whichever of them was actually opened, on every path. That is cleaner than adding a finally block with null checks.

The broad catch of Exception stays, so game is still null on any failure and nothing starts. Close exceptions are probably covered by that same catch. A test should feed in a truncated or garbage file and check that game stays null. Whether the stream gets closed is hard to check directly and probably needs a look.